The home screen fragment, HomeFragment, calls several library methods by single-letter names whose meaning is unclear. Its LiveData observers use `a(...)`, nested-scrolling setup uses `ViewCompat.d(...)`, and the filter dialog opens with `fragment.a(...)`. These probably don't match the AndroidX API the project builds against, so the screen can't be compiled or exercised in the new Robolectric tests. The home screen should build and behave as intended. Posts, categories, loading state and end-of-list state should follow the view model. List, grid and category scrolling should be configured correctly, and the filter dialog should open.

In `observeViewModel`, HomeFragment hooks up five view model streams: end-reached, categories, the selected category, posts and loading. Each uses `.a(this, ...)`, a name whose meaning is unclear. When the list, grid or category recyclers are first set up, it calls `ViewCompat.d(recycler, flag)`. The list and grid get `true` and the category strip gets `false`, so that last call is clearly meant to switch nested scrolling on or off. The filter click builds the filter fragment with its arguments and passes `a(...)` the activity's support fragment manager and the tag "dialog_frag_filter", which is the signature of a dialog show. These names probably don't resolve against the library, so nothing in this fragment can be trusted to compile or run.

The fix is to call the real API by its public names: `observe` for LiveData, `ViewCompat.setNestedScrollingEnabled` for the recyclers, and `show` for the dialog. I keep every argument as it is: the `this` owner, the method references and lambdas, the true/false scrolling flags, and the dialog tag. NotificationFragment observes with `getViewLifecycleOwner()`, and switching HomeFragment to that is tempting. I won't do it here, because it would change when observers detach, and that is a separate behavioural question from making the calls resolve.

The same kind of repair is needed elsewhere, so that the whole app builds. DialogBaseActivity observes system params through `a(...)`, and SortDialogFragment uses `ContextCompat.a` where `getColor` is meant. CommunityFragment reads `friends`, `enabled` and `communities` as properties, and NotificationFragment reads `getNotifications()`. Both need to call the view model's accessors as they are actually exposed, which I still need to check against the view model classes. The other fragments probably deserve a sweep for the same odd calls.

A test should build the activity hosting HomeFragment under Robolectric. It should check that posts arriving in the view model reach the list or grid, that the loading layout is visible only while loading is true, and that tapping the filter control adds a fragment tagged "dialog_frag_filter".